Several view classes in the app set visibility with bare integers, calling setVisibility with 0, 4 or 8 instead of the named Android constants. PlayerStateHandler is one of them: it swaps the thumbnail and the progress badge between shown and hidden as the player state changes. A reader has to remember which number means visible, invisible or gone. That makes the show and hide logic hard to check, and it is easy to mix up "invisible", which keeps the layout space, with "gone", which frees it. The calls should say what they mean, and the runtime behaviour must stay exactly the same.

In PlayerStateHandler, the branches that handle player states flip two views held on host.mBinding, a PodcastItemBinding. The thumbnail is cast to ImageView and the badge to ProgressBar. Two branches show the thumbnail with 0 and hide the badge with 4, which keeps the badge's space in the layout. A third branch does the reverse: thumbnail 4, badge 0. The default branch leaves the views alone. None of this is wrong at runtime. The trouble is only that the literals hide intent, and 4 versus 8 is exactly the kind of detail someone misreads when editing. Some sibling classes even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers alone do not explain themselves.

The fix is to use View.VISIBLE for 0 and View.INVISIBLE for 4. These are the framework constants, they compile to the same values, and so behaviour cannot change. I keep INVISIBLE and do not switch to GONE, even where GONE might seem more natural for a hidden badge. Changing it would alter the layout and is not the goal here. The file needs an import of android.view.View. I leave the null checks on mBinding and the throwUninitializedPropertyAccessException calls as they are.

The same cleanup applies across other classes that use these literals, including MixedVideoAdapter, LiveThemeClickListener, MyLiveListCallback, MultiTextWatcher and PlayingActivityAdListener. In each one I map 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE, checking every call site by value rather than by guess, and I add the View import wherever it is missing. A test, if any is written, should pin down the state-to-visibility mapping. In the two branches, the thumbnail should be VISIBLE and the badge INVISIBLE, not GONE. In the third branch it is the reverse. In any other state, both views should stay unchanged.